The device setup for the tests exists twice. The start test and the shared base for the job tests each start the stub server from stubs/, route HTTP through it as a proxy, grant the same six permissions and set the phone's own number. The two copies can drift apart, and then the job tests would no longer see the device the way the start test does, even though the base class says it mirrors that start. One setup should serve both, with each caller giving only the phone number.

Today StartApp.start builds a StubServer on the port from the "stub.port" system property (default 0) over Paths.get("stubs") and calls useAsProxy. It then grants CALL_PHONE, READ_PHONE_STATE, SEND_SMS, READ_SMS, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the Robolectric application and sets the TelephonyManager's line-1 number from the "phone" property. JobTestBase.startDevice repeats the same steps by hand with its own PHONE constant. Its javadoc already claims to set things up "as the start (StartApp) sets them up", but nothing ties the two together.

I'll move these steps into a static startDevice(String phone) on StartApp that returns the started StubServer. start() then passes the "phone" property, and JobTestBase passes PHONE and keeps its stub reference for stopping. I'm choosing a static helper over a common superclass because StartApp is a single test run and does not need JobTestBase's per-test reset of statics. The helper is package-private and throws IOException, so JobTestBase probably has to sit in the same package; I still need to check that. One side effect is that JobTestBase used to bind port 0 directly, but through the helper it now honours "stub.port" as well. Since every test in that class starts its own server, a fixed port could clash if the previous stub has not stopped; I need to look at whether anyone sets that property in those runs.

In JobTestBase, the warm-up request and the assignment of app stay after the call. The Manifest, TelephonyManager and Paths imports can go, and the javadoc can be shortened. Once the job tests run, they should still see the granted permissions and the seeded number, and StartApp should still render the main screen.